The comments in the bloody pork item's finish-using logic describe behaviour only through opaque method names like func_184812_l_ and func_70441_a. A reader can't tell what the item actually does after it is eaten. The comments should say plainly what happens.

At present, after super.func_77654_b runs, the code checks itemstack.func_190926_b(). If that check passes, it returns retval, a single ItemStack of Items.field_151147_al built before the super call. Otherwise, for a PlayerEntity, it acts when !player.func_184812_l_() holds. The comments just repeat the names: "func_184812_l_ check", "func_70441_a returns false". From what those calls are used for here, the empty-stack check probably means super has used up the held stack. The player check probably means not in creative mode, and the add-to-inventory call probably fails when the inventory is full. The companion spawn comment in another entity file gets the same treatment, turning its vague wording into grass material and light level.

I'm changing only comments, so the logic and the names stay as they are. I'm also not renaming anything, since these identifiers come from the mapping in use. There's no behaviour to test. At most, a quick in-game check of eating the item in survival and creative confirms that the new wording matches what happens.